SelectableChip hands a CraftsmenColors token straight to colorAnimation for its background. The chip's background should animate between the surface and on-white brand colours as a proper Compose Color, the same way the other screens now consume CraftsmenColors, so that the chip builds and animates correctly.

Right now SelectableChip passes CraftsmenColors.colorSurface or CraftsmenColors.colorOnWhite to colorAnimation, depending on isSelected.value. Elsewhere in the project the tokens are being wrapped as Color(token.toULong()): ColorsBrand, AnimatedLabelTextColors, CancelAppointmentScreen and ExpandableTagList all do it. From that, the tokens are probably packed Long values rather than Compose Color. Compose's Color has a constructor that takes a ULong, so converting the packed value keeps the exact colour and needs no lookup table.

I pick the token first, then wrap the result of the conditional once. That keeps a single conversion site, and the label "backGroundColor" stays unchanged. I also need the import of androidx.compose.ui.graphics.Color. The text colour just below probably uses tokens too and still needs a look. A test should check that the selected and unselected values equal Color(token.toULong()) for the two tokens.